The app can tell whether the system battery optimizer restricts it, but it has no way to help the user lift that restriction. Users should be able to reach the system prompt that exempts this app from battery optimization, so background work such as reminders is not cut off.

In app.handlers, isBatteryOptimizationEnabled asks PowerManager for the package's status. It returns the negation of isIgnoringBatteryOptimizations, so a true result means the app is still restricted. Nothing in the file acts on that answer. I am adding a small helper next to it that takes a Context, builds an Intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a "package:" Uri from context.packageName, and starts it. That opens the per-app dialog directly. The general battery settings screen would make the user hunt for the app.

Edge cases need care. If the Context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity or I should add that flag. Using this action probably requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to confirm. Some devices may have no activity for the intent, so catching ActivityNotFoundException is worth considering. Callers should probably invoke this only when isBatteryOptimizationEnabled is true. A test should check the intent's action and that its data is "package:" plus the app's package name.